The PDF viewer's WebView currently lets the local viewer page reach other local files and any origin, and a tapped link loads inside the viewer itself. The viewer should touch only the PDF it is given, and links should open outside the app.

Right now PDFActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That means the pdf.js viewer, loaded from file:///android_asset, can read other file URLs and talk to any origin. Its WebViewClient also answers shouldOverrideUrlLoading by calling view.loadUrl(url), so a link inside a PDF navigates the same WebView, with JavaScript enabled and those broad file permissions still in force. I set both flags to false. The viewer gets its file path Base64-encoded in the query string, and I still need to check that pdf.js can load the document without file-to-file access. For links I could add a whitelist inside the WebView, but the simplest rule is that only the viewer page loads there. So I send every overridden URL to an ACTION_VIEW intent and return true.

startActivity throws if no app can handle the URI. I catch ActivityNotFoundException so a link with no handler does nothing instead of crashing the activity. The existing test already checks the loaded viewer URL. I extend it to assert that both settings read false, that shouldOverrideUrlLoading returns true for an https link, and that the next started activity carries exactly that URL as its data.